The multi-event summary table (EvtMulResumoTableModel) is read-only, so users cannot correct the total quantity of a row in the grid. They have to go elsewhere to change it. The quantity column should be editable in place, and the edit should be stored on the row's EventoOSProdLinMultGC and shown right away.

Right now isCellEditable returns false for every cell, and the model does not override setValueAt. So even if a cell editor opened, nothing would reach the value object. Column 5 is read from vo.getQuantidadeTotal(), which makes it the field to open for editing. I'll have isCellEditable return true only for columnIndex 5. In setValueAt I'll fetch the row with getObject and cast it to EventoOSProdLinMultGC. For column 5 I'll call setQuantidadeTotal, then fireTableRowsUpdated for that row so any derived display refreshes. Several sibling table models get the same treatment, so I'll keep the shape consistent with them.

The cast to Double assumes the column's declared class is Double, so the editor delivers a Double. That still needs a look in the types array. An empty edit may arrive as null, which the setter would receive as-is. A test should check that only column 5 reports editable and that setting a Double updates quantidadeTotal.